BackButton still refers to classes by their old names. BarButton is now MessageBus and NewsWindow is now NewsTabs, so BackButton no longer compiles. Update it to use the renamed classes, so the back button keeps returning the view from the news window to the menu as it does now.

BackButton extends BarButton and passes the caps, the tile and the label straight to the parent constructor. In onClick it casts parent.parent to NewsWindow, takes that window's menu, resizes the window to the menu's height and sets the menu's viewport back to the window. Both classes it depends on are being renamed across the package. BarButton becomes MessageBus with the same constructor signature, and NewsWindow becomes NewsTabs, which still has a menu field. BarWithOverlay, GameThread, UrlButton and the AppConfig comment follow the same renames. Other files in the package probably still need a look for the old names.

Only the names change; the behaviour stays the same. I keep the same super call and the same parent.parent cast. I'm not restructuring the lookup, because the rest of the package still uses it. A test should check that clicking back on a button inside the news view still resizes and reveals the menu, and that the cast to NewsTabs doesn't fail.